When a booking-order detail screen is already open and the user opens a different order from the my-bookings list, the screen keeps showing the first order instead of the one just tapped. For example, with an active booking open, choosing a cancelled booking should show its actual-spend details and check code, and should not show the "订座成功" status or the cancel button. Users see the wrong order and may act on it. The detail screen should always reflect the most recently opened order. A regression test should cover this scenario.

BookSeatInfoActivity overrides onNewIntent, calls super, and then reads orderId from getIntent().getStringExtra("param_id") and currentInfoBo from getIntent().getSerializableExtra("param_entity"). On Android, getIntent() keeps returning the intent that first started the activity unless setIntent is called. So when the already-running detail screen receives a new intent, which probably happens because of its launch mode or the flags the list uses, it re-reads the old order's extras and reloads the order that was already showing. The fix is to call setIntent(intent) right after super.onNewIntent. Then every later getIntent() read in the method, and anything loadData reads afterwards, sees the new order. Reading from the intent parameter directly would also work for these two fields. But the method continues with more getIntent()-based logic, including the type extra that the comment says decides the wait-order path. Any later code, like a recreate or a refresh, would also still see stale data. Updating the stored intent fixes all of those readers at once.

The test needs to reproduce the real sequence. It logs in, books a seat with the start about 60 seconds ahead, ends that booking, and books another about 1800 seconds ahead. The list then has the ongoing order in its first row and the cancelled one in its second, and I wait for "已取消" to be sure both rows have loaded. I don't hand-craft the intents. I click the row on the ListView, offsetting for header views in the RalretorListView, and take the intent the list would start from shadowOf(list).getNextStartedActivity(). That keeps the test honest about whichever extras the adapter actually passes.

I build BookSeatInfoActivity from the first row's intent through an ActivityController and confirm it shows "订座成功". Then I call newIntent with the second row's intent on the same controller, which drives onNewIntent the way the framework would. The assertions pin down the outcome. The screen shows "实际消费" and the cancelled order's checkCode. Neither "订座成功" nor "取消订座" remains, which catches a half-refreshed screen that keeps stale views from the first order.

Edge cases are worth a look. If the second intent lacks the type extra, type falls back to -1 and loadData takes the wait-order path. Intents taken from the real list avoid that for this test. Whether other activities with similar onNewIntent overrides need the same treatment still needs a look.